The domain use cases import kotlinx.coroutines.Dispatchers under the unclear alias k0_2, so calls read k0_2.IO. That hides which dispatcher a flow runs on. These classes should use the plain Dispatchers name so the IO choice is readable at a glance, with no change in behaviour.

Right now DefaultSetUserAddedInformation imports Dispatchers as k0_2 and passes k0_2.IO to b0_2.flowOn around repository.setUserAddedInformation. It runs correctly. The problem is only readability: a reader has to look back at the imports to learn that k0_2 means Dispatchers. The same alias shows up in the email, agreement, notification, balance and device classes, and probably in more files. I'll drop the alias and write Dispatchers.IO in each of them. I'll leave b0_2 alone, because renaming it is a wider job than this one.

The semantics stay the same. It is still the same dispatcher and the same flowOn call with the same repository arguments. I still need to check that none of these files declares its own Dispatchers name that would clash with the plain import, and that no leftover k0_2 reference stops a file from compiling. Existing tests on which context these flows run in should still pass unchanged. A clean build that passes is the main thing to confirm.

Some KDoc still mentions the alias. DefaultSyncUserBalance's comment says the result goes through b0_2.flowOn with k0_2.IO. I'll update that text to say Dispatchers.IO too.